The cart adapter no longer compiles against the updated adapter base library and the reworked bean classes. The list adapters reject the plain lists they are handed. The promotion info's "filled" check is no longer a method. The goods-event constructors no longer accept an `ad` argument. The cart screen needs to build again and behave as before: the store and goods lists render, the promotion tag shows the "Saved" state when filled, and the ad flag still reaches the tracked goods data.

The cart adapter builds two nested lists. CartStoreRvAdapter extends BaseQuickAdapter with item_cart_store, and an inner goods adapter extends it with item_cart_goods. Both pass their `data` parameter straight into the base constructor. The base constructor now probably expects a mutable list, so a read-only `List` no longer fits. The sibling category adapters hit the same error. So I wrap each with `toMutableList()` at the super call instead of changing the constructor signatures. That keeps every caller untouched.

The catch is that `toMutableList()` copies the list. Before, the adapter may have shared its backing list with the caller. Now a caller that mutates its own list after building the adapter will not see the change reflected. I still need to look over the places that build these adapters and later change the source list before calling notify. Anything that edits the data should go through the adapter's own data instead.

The other errors come from the bean changes. The promotion info now exposes `isFilled` as a property, so the check inside the `promotionId > 0L` branch reads it directly. The conditions around it stay as they are. The goods-data constructors used in the add-to-cart and click paths renamed their parameter from `ad` to `isAd`, so both named arguments change. The values passed are still `data.isAd`.

A test should check three things. A store with goods renders both levels. A filled promotion shows the "Saved" text with the saved background and colour. The event built from a goods item carries the same ad flag as the source item.